The flight map's refresh should fetch each plotted flight's current track off the main thread. When the lookup for one flight fails, that flight should simply be skipped for this round and the others still refresh. The refresh loop today does not handle a failed lookup this way. A flight that leaves the map should take its plane marker, data block and both lines with it. The track and route points kept for each flight should be real map coordinates rather than bare number pairs. The point is a map that keeps updating instead of stalling or leaving stray shapes behind.

Today `FlightPlot` stores `trackpoints` and `waypoints` as `List<List<Double>>`. The line-drawing helper takes the flat `[lat1, lon1, lat2, lon2, …]` list from the track log and converts each value through `toFloat().toDouble()`. It then uses `chunked(2)` into inner lists. Every consumer has to index those inner lists and rebuild a `LatLng` itself, even though the polyline it feeds already works in `LatLng`. `updateMarker` builds its position straight from `lastTrackLogEntry.latitude` and `longitude`. I want those entries to be converted with `toDouble()` explicitly, since `LatLng` needs doubles and the fields probably are not typed that way any more.

The bigger need is in `FlightMapFragment`'s refresh loop. It walks `flightPlots.values` and expects each plot to hand back its `TrackIdentStruct`. The stated intent is that plots are fetched one after another and a failed lookup skips that plot rather than ending the loop. That needs a plot-level fetch that does the network call on `Dispatchers.IO` and turns any failure into null. I am adding `fetchTrackIdent()` as a suspend function. It runs `PelriVanApi.getTracksForIdent(flight.faFlightID, 1, "", true)` inside `withContext(Dispatchers.IO)` and wraps it in `runCatching { … }.getOrNull()`. The caller can then call it directly, without the extra `coroutineScope` wrapper around it, and treat null as "skip". Keeping the fetch on the plot, rather than inlining the API call in the fragment, also suits the other map screens that subclass `BaseMapFragment`. The fragment also becomes `open`, so they can reuse the loop. The track-log fetch in the same loop gets the same `withContext(Dispatchers.IO)` treatment.

I am also adding `remove()`. It takes the non-null `marker` and `dataBlockMarker` and removes them, then does the same for `trackpointsPolyline` and `waypointsPolyline`. Callers then have one call when a flight drops out of `flightPlots`, instead of each caller remembering all four shapes. `listOfNotNull` covers plots that were never fully drawn, for example a flight with too few points for a line. The existing rule that a polyline needs at least two points stays as it is.

Switching the return type of the line helper to `List<LatLng>` means the chunking builds `LatLng(it[0], it[1])` directly. Anything downstream that read `trackpoints` or `waypoints` as nested lists has to change with it. That probably includes the bounds and zoom code in the fragment and possibly the details screen, and I still need to go through them. One thing I need to check is an odd-length flat list. With a transform, `chunked` still hands over a last window of one value, so `it[1]` would fail. I have to be sure the server always sends whole pairs before relying on this.

In the same pass, the tile host updates in `processFlightTrack` go through `FATileProvider.setTileHost` rather than the per-fragment provider instances. A Robolectric test against the stub server should pin down several things. Searching `UAL123` yields a flight whose map draws a track polyline with the expected points. A plot whose ident the stub does not know refreshes to nothing without stopping the other plots. After a plot is removed, its marker, data block and polylines are gone from the map.